The VAT screen needs to know whether each period's VAT is declared monthly or quarterly. It is supposed to merge a quarter's three months, including this periodicity. Today Perioada keeps the value only under its Romanian field name, while the other data has English accessors. The periodicity should be readable the same way.

Perioada already mirrors several Romanian-named fields into public final English aliases. In both initialisation paths it assigns partners from parteneri, clientReceipts from incasari and products from produse. periodicitateTVA gets no such alias, so code using the English accessors cannot reach the declared VAT periodicity. The quarter-merging helper in the VAT screen's helpers describes merging the VAT and the declared periodicity of the three months, so it needs this value. I'm adding a public final String vatPeriodicity, assigned from periodicitateTVA in both places where the other aliases are set. That keeps both construction paths consistent, and it is the pattern the class already uses, so I'm not adding a getter.

Being final, the field must be set in every path that finishes building the object. Missing one of the two assignments would fail to compile. It copies the value as it stands when assigned, so any later change to periodicitateTVA would not show up in it. I still need to check whether that field can change after construction. A test should build a Perioada through each path and check that vatPeriodicity equals periodicitateTVA, including when that is null.